MainActivity drives the renewal and payment flow through members of the billing view model that it does not have under those names, and it also reads a start time that the application class keeps private. The activity should work against the billing view model as it stands: order data, loading and verify state, due invoices, payment events, plan loading and renewal of either the plan or the custom domain. It should also be able to read when the app was started.

BillingViewModel already does this work under other names. It has razorpayOptions, renewalStatus, plansLoaded, domainRenewalStatus, lastDueInvoiceFlow, invoicePaymentEvents() and getStorePlans(uuid). It also has createRazorpayOrder(Boolean), which makes the order for either the plan or the custom domain. I could rename every call site in MainActivity, but other callers probably use the current names. So I'm adding thin aliases at the end of the class, most of them a get() or a one-line delegate, so most hand back the same underlying objects. The due-invoice alias has to look like a loaded state, so I map each value of lastDueInvoiceFlow into Resource.Success, which needs the flow map import. The repeat-renewal call takes no argument, so the view model remembers the last kind in domainUpdating. It defaults to false, so a repeat before any choice orders the plan's renewal. The store refresh reads userPreference.getStoreUuid(), and how an empty uuid behaves still needs a look.

BravarixApplication.startTime becomes public so MainActivity can expose it read-only. Tests should check that each alias other than pendingEvents returns the same instance, that updateCustomDomain(true) followed by getRenewBOLTOrder() passes true, and that pendingEvents wraps each emission in Success.